The QR loader reads string values from the server's JSON wrongly whenever they contain escapes. An escaped quote cuts the value short, and \u sequences or \n come through as raw text, because only escaped forward slashes are undone. Values should come back exactly as the JSON means them. Separately, when fetching the JSON or the QR image fails partway through, the HTTP connection is left open. Failed requests should always release their connection.

Right now the field extractor in QrLoader finds the `"key":"` marker and takes everything up to the next `"` character. An escaped quote inside the value ends it early, and the only unescaping done is turning `\/` into `/`. So escapes like `\u00e9` or `\n` reach the caller as literal text. The other fetch paths here already use `VpnHelper.ej` for this kind of read. I am teaching `ej` to decode `\uXXXX` and the `n`, `t`, `r`, `b` and `f` escapes, and every other escaped character, `\"` and `\/` included, keeps passing through as itself. So the cleanest fix is to keep the marker lookup and its empty-string early return, then hand `text` and the marker to `ej`, instead of writing a second, slightly different unescaper in this class.

The connection issue comes from ordering. In both the text GET and the bitmap download, `c.disconnect()` runs only after the stream has been fully read and closed. If `getInputStream()` or a read throws, for example on an HTTP error or a timeout, control goes to the catch and the connection is never released. I am wrapping the stream work in try/finally so `disconnect()` always runs. The bitmap has to become a `final Bitmap` assigned inside the try, because the UI-thread runnable still captures it. VpnHelper's server-list and config fetches get the same treatment, and the status binder now also bails out if the activity is destroyed.

Tests should check several things. A value containing `\"` must come back whole. `\/` must still become `/`. `\u0041` must decode to `A`. A missing key must still return "". A request that throws before any bytes arrive must still end with `disconnect()` called, and the text fetch must still return null in that case.